The Stats GUI screen and its sibling Accessories screen and menus don't build, because the required container-screen and menu behaviour is missing. Both GUIs need to compile and open. Until proper artwork exists, they should show a plain panel behind their contents.

StatsGUIScreen extends AbstractContainerScreen and today only overrides renderLabels. That method draws the blocks-mined and kills text at offsets inside the panel. renderBg is probably abstract in the base class, so the screen can't compile without it. There is no texture for this GUI yet. Instead of pointing at a missing resource, I fill the rectangle from leftPos/topPos across imageWidth by imageHeight with a single grey colour, -3750202. The labels then sit on something readable.

The same gap exists in AccessoriesGUIScreen, so it gets the identical fill. StatsGUIMenu and AccessoriesGUIMenu also need quickMoveStack and stillValid. Shift-click moves nothing and returns ItemStack.EMPTY. stillValid returns true because neither GUI belongs to a block. A check should confirm the Stats screen opens, shows the panel, and draws its text at the same positions.